The notification handler in the Firebase messaging service works, but it is hard to read and review. It passes bare integers for the PendingIntent flags, the ringtone type, the notification defaults and the red light colour. The picture URL sits in a variable called str4 behind a needless cast, and a comment refers to a message as one "M0_2 accepts", which means nothing to a reader. I want the same behaviour expressed with the platform's named values and clear names, so that a reviewer can check the mutability flags and other settings at a glance.

Right now onMessageReceived builds a NotificationCompat notification using literal numbers in several places where the Android API expects a named value. On API 31 and above the PendingIntent gets 201326592, and below that it gets 134217728. The sound comes from RingtoneManager.getDefaultUri(2), the defaults are set with setDefaults(2), and both setLights and the channel's setLightColor take -65536, which an inline comment explains is opaque red. The comment above the branch about API 31 says the flag set differs because every PendingIntent must declare mutability, but nothing in the numbers shows the reader which flag that is.

I work out what each literal stands for before I replace it. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). 134217728 is 0x08000000, FLAG_UPDATE_CURRENT on its own. The 2 passed to getDefaultUri is RingtoneManager.TYPE_NOTIFICATION. The 2 passed to setDefaults is Notification.DEFAULT_VIBRATE. -65536 is 0xFFFF0000, which is Color.RED. Each swap therefore produces the same int at compile time, and the runtime behaviour does not change. That makes this a pure readability change and not a fix, and I keep it that way. I am not switching the pre-31 branch to immutable or adjusting any settings, because that would mix behaviour changes into a cleanup.

I write the immutable case as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I could have pulled it into a local constant, but the inline form keeps the two branches visibly parallel, and that parallel is exactly what the comment describes. Color.RED needs an import of android.graphics.Color. Notification is probably already imported, because the channel setup uses Notification.VISIBILITY_PUBLIC, but I still check that the file compiles.

In the big picture block, str4 becomes pictureUrl, and I drop the (String) cast. getData() is typed Map<String, String>, so getOrDefault already returns a String and the cast does nothing. The null and empty-string check and the try-with-resources around the stream stay as they are. It is still worth remembering that the download runs synchronously inside the callback, and that an IOException is only logged, but that is outside this change.

I reword the top comment so it no longer mentions M0_2, an identifier whose meaning is unclear. The new wording says a data-only message flagged as a notification gets a notification part built from its data. I should check that this matches what the code that fills messageNotification actually tests, because the comment has to describe real logic.

For testing, nothing here has observable behaviour to pin down beyond the equivalence of values. A small unit or instrumentation check could assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592, that FLAG_UPDATE_CURRENT equals 134217728, that TYPE_NOTIFICATION and DEFAULT_VIBRATE equal 2, and that Color.RED equals -65536. A manual check on devices above and below API 31 should also confirm that a notification still posts, opens the activity when tapped, and shows the picture when a picture URL is present.